The line live-data use case does not compile against the current base types. Outcome is now generic and needs a type argument. DragCallback's handleRequest now accepts a nullable parameter, so the override no longer matches. The use case should build and behave exactly as before.

Today fetchStopLiveData declares a raw Outcome return type. It loads route schedules through liveDataRepository and rebuilds an Outcome that holds either the error or the value. handleRequest overrides DragCallback's method with a non-null Any parameter. Both signatures probably fell out of step with other code: Outcome apparently gained a type parameter, and the base handleRequest probably takes Any? now. If so, Kotlin rejects the raw type and does not count the override as an override. I still need to confirm both against those declarations.

The smallest fix is to declare the return as Outcome<*> and the parameter as Any?. I'm using a star projection rather than a concrete element type because the rebuilt Outcome mixes a null value with an error, and the real schedule type isn't pinned down here. Passing null now reaches the cast, which throws, because a null is not a StopLineParams. The doc comment should note that case too. A test should confirm that valid params still return the repository's value or error, and that null or foreign params throw.